When several threads ask for the live name resolver filter manager at the same time, more than one manager can be built and the registered filter list can be rebuilt, so filters added earlier are lost or duplicated. The manager and its filters should be set up exactly once.

Today `getInstance` does an unsynchronized lazy check on `instance`, so two threads can both see null and both run the constructor. The constructor unconditionally assigns a fresh `ArrayList` to `filters` and registers a new `LiveNameResolverInternetFilter` through `addFilters`. `filters` is probably a static field shared by every instance. If so, any second construction replaces the list and throws away filters added since the first one. The constructor is also public, so direct calls to `new` can cause the same reset even without a race.

I'll make `getInstance` synchronized. It is the simplest fix, and contention on this call should be low. Double-checked locking would need `instance` to be volatile, and eager initialization would change when the internet filter gets built. I'm keeping the constructor public so existing callers don't break. Instead, I'll guard its body with a lock on `LiveNameResolverFilterMgr.class` and return early when `filters` is already set. A later construction then reuses the existing list rather than wiping it.

A test should check three things. Concurrent `getInstance` calls must return the same object. A filter added after the first setup must survive a direct `new`. The internet filter must be registered only once.